The billing list screen calls its adapter's load-more methods under names that differ from the other paged list screens. That keeps the screens from sharing one adapter interface. The billing list should use the same calls as the others while paging behaves exactly as it does now.

Today the billing fragment appends each page with appendItems, toggles paging with setLoadMoreEnabled, and wires scrolling through attachLoadMore. The withdrawal record screens and the wallet screen use other variants of these names, such as setLoadMoreListener or setOnLoadMoreListener. Those screens are moving to setRecyclerViewAndListener and setLoadEnabled, so this fragment has to follow or it will probably stop compiling against the shared adapter. I'm changing the call names only. I'll switch to addItems, setLoadEnabled and setRecyclerViewAndListener and keep the same LoadMoreHelper.OnLoadMoreListener that calls loadMore.

The behaviour has to stay the same. Rows are appended, not replaced. An empty page appends nothing and leaves the state view as it is. Paging stops when next is null or empty, because TextUtils.isEmpty treats both as empty. I still need to confirm that addItems appends rather than resets. A test should cover three cases: a second page adds to the existing rows, an empty page changes nothing, and a null or empty next turns load-more off.